BridgeStringHandler does nothing when its delegate is a YodaBridgeHandler: no request is processed and nothing is emitted. Such delegates should be handled like any other non-fetch delegate, so their requests are processed and their callbacks fire.

Right now BridgeStringHandler picks an observable by delegate type. A YodaFetchHandler goes through fetch with the raw value and BridgeResultMapper. Any other delegate goes through process with the request and BridgeResponseMapper, but only if it is not a YodaBridgeHandler. For a YodaBridgeHandler the observable stays null, the following null check skips it, and the call probably never reaches either callback. That exclusion is the gap. I plan to turn the guarded else-if into a plain else, so every non-fetch delegate is processed. The YodaBridgeHandler import is then unused and can go.

YodaFetchHandler is still checked first, so fetch delegates keep their path. The null check after the branch probably still matters if process can return null, so I'll keep it. I still need to check that YodaBridgeHandler's process gives responses BridgeResponseMapper can handle. A test should check that a YodaBridgeHandler delegate now reaches the success or error callback, and that fetch delegates still use fetch.